The licenses mojo code carries small untidiness. Transitive dependency resolution stores its result in a throwaway local, which keeps an import alive only for that. The glob filter class name is misspelled "Arfifact". A magic number sets its compile flags. A temp list has a vague name. Tidy these up so the code reads cleanly, without changing behaviour.

In AbstractLicensesMojo, the transitive dependency method builds the exclusion filter with createExclusionFilter(). It calls resolver.resolveTransitively with the dependencies, project.getArtifact(), the local and remote repositories, artifactMetadataSource and the filter. It assigns the ArtifactResolutionResult to a local named result, then returns result.getArtifacts(). The local adds nothing. I'll return the getArtifacts() call on the resolution directly and drop the ArtifactResolutionResult import, which is probably unused after that; the compiler will confirm. The MalformedPatternException catch and the rest of the try block stay as they are. The same pattern sits in the other copy of AbstractLicensesMojo, so I'll apply it there too, and also remove a stray double semicolon after the "META-INF/" prefix.

Alongside this, GlobArfifactFilter is renamed to GlobArtifactFilter. That means moving the file and updating its use in ArtifactExclusionFilter, whose tempList I'll rename to filterList. In the glob filter constructor, I'll replace the literal 1 with GlobCompiler.CASE_INSENSITIVE_MASK; I should check that this constant really equals 1 so matching does not change. A test should pin down that the resolved artifact set and the exclusions, both glob and scope, are the same as before.